The support migration class no longer builds against the reorganised support API. `ConversationInfo` and `AppContext` now live in different packages. The session reaches background work and configuration through different members. Several stores have renamed their wipe method and their backing field. Other callers are already moving from `SdkHolder.session` to `ComponentRegistry.sdkSession`. The migration is what carries users, custom meta, device id, login state and conversations across an upgrade, so it needs to compile again with exactly the same behaviour, step for step.

Today the migration reads state from the old stores and wipes the user store and the key-value store. It then restores the device id, custom meta, server time delta and logged-in user from local variables. It also pushes contact-us settings, app settings and the push token through tasks submitted on the session. Several of those touch points go through a name that has moved. `ConversationInfo` is imported from `app.support.conversation.model` and `AppContext` from `app.support.platform.core`. The session's runner is reached as `sdkSession.platform`, the support check takes `sdkSession.delegate`, the stores are wiped with `deleteAll()`, and custom meta is read through `customMetaStore.dao`.

The session class now exposes `serialRunner` and `configManager` as fields, built from its dependencies. It passes `this.config` to its own helpers, and it imports `AppContext` from `app.support.common.domain`. So the fix is to follow those names rather than reach around them. Task submission goes through `serialRunner.submit(...).execute()`, and that covers the contact-us settings, the app settings and the push token. `EnableSupportCheck` gets `sdkSession.config` as its third argument. The stores use `clearAll()`, custom meta is read from `customMetaStore.store.storage`, and the two imports point at the new packages. I could add small forwarding accessors on the session to keep the old names alive. That would leave two ways to reach the same runner, while the other callers being updated now already use `serialRunner` and `ComponentRegistry.sdkSession` directly.

The ordering in the wipe-and-restore block is what matters. The comment there says the device id, custom meta, server time delta and login are read first and restored afterwards. The rename must not move the user-store wipe ahead of those reads or change which stores are cleared. The same holds for the duplicate-conversation path: the first server id seen twice still wipes every conversation, all users and the sync state, then stops scanning. Only the method name on `conversationStore` changes.

The session method used when the stored login identifier is empty is now called `logout()`. That branch keeps the meaning its comments give it: nobody stays logged in. The public `isReady()` currently delegates to the session method under its old name, and after the rename that call reads as `logout()`. I'm only tracking the rename there. Whether a readiness query should be delegating to that method at all still needs a separate look before anyone relies on it.

Other places in the project probably still reference the old packages, `platform`, `delegate` or `deleteAll()`. The store classes and the migration dependencies need a check too. The session's `login` signature now takes a `HelpshiftUser`, so the restore loop that logs in the matching profile may need its argument type confirmed.

A test should pin down the restore path. After migration, the device id, custom meta and server time delta match what was stored, and an empty login identifier leaves no user logged in. A matching profile identifier should log in only the first match. The contact-us and app-settings tasks should land on the serial runner. A duplicated conversation server id should clear all conversations and users exactly once.